The voice notifier's callback methods are harder to read than they need to be. Several handlers declare a log string as empty and then assign it again on the next line. In the speech-to-text callbacks, `msg` holds the log text while `_msg` holds the Android `Message`, which is backwards and confusing. `OnStatusUpdate` calls its third parameter `mctime` but logs it as "Member ID". I want these callbacks cleaned up so names match what the values are. Logged text, message codes and bundle keys must stay exactly as they are.

Each callback in this notifier builds a log string and passes it to `VoiceLogger.log`. The speech-to-text variants also post a `Message` to `handler` on success when it is non-null. In `OnMemberVoice` (both overloads), `OnPlayRecordedFile` and `OnRoleChanged`, the code declares `String result = ""` and overwrites it on the next statement, so the empty initial value is dead. In `OnSpeechToText` and `OnStreamSpeechToText`, the log text lives in `msg` and the handler message lives in `_msg`. A reader expects `msg` to be the `Message`. `OnStatusUpdate` names its last argument `mctime` yet prints it under the label "Member ID", so the name and the label disagree.

None of this is a functional bug. It is naming and dead assignments that make the callbacks harder to scan and easy to misread. For the simple handlers, I fold the declaration and the single assignment into one initialized declaration. In `OnMemberVoice(int[], int)` the string is still appended in the loop, so it stays a mutable local; only the redundant empty initialization goes away.

The speech-to-text callbacks assign the log text in two branches, success and error, so there I keep the declare-then-assign shape. A single-expression initializer would need a ternary around a branch that also has side effects on the handler, which would be worse. I rename the string to `log` and the Android object to `msg`. `log` does not clash with `VoiceLogger.log`, because that is a qualified static call. Still, I should check that nothing in the class, such as a field or an import, already uses a bare `log` in a way that would be shadowed confusingly. The success checks stay as they are: `code == 15` for `OnSpeechToText` and `code == 18` for the stream variant. The message `what` values 1007 and 1008, `arg1 = code`, and the bundle keys "stt" and "rstt" are what receivers depend on, so they must not move. The comment about the "stt" versus "rstt" keys stays with the bundle.

For `OnStatusUpdate`, I rename the parameter to `memberID` to match the log label and the `OnMemberVoice` overload. A parameter rename in an overriding method does not affect the `IGCloudVoiceNotify` contract, so callers are untouched. It would still be worth looking at the interface declaration to confirm the third argument really is a member id and not a time value. If it turns out to be something else, the label is what is wrong, not the name, and I'd rather find out than cement a misleading name.

Edge cases are minimal because behaviour does not change. The log strings keep the same literal fragments, separators and order. The Chinese success and error text stays byte-for-byte identical, and the error branch in `OnSpeechToText` still ends in "\n" while the others end in "\t". The loop bound `speakers.length - 1` with a step of 2 is left alone. The handler null checks remain around the message posting.

A test, if one is added, should pin the observable output, since that is the contract. Call each speech-to-text callback with the success code and with a failure code, and assert two things: the text passed to the logger, and, with a stub handler, that exactly one message arrives with the expected `what`, `arg1` and bundle key only on success. A null handler must produce a log line and no exception. For `OnStatusUpdate`, assert that the logged line contains the passed value after "Member ID: ".